Saving a page to the gallery, whether from the document preview or from the share chooser's "Save to gallery" entry, does not reliably make the image appear in the device gallery. Saved pages should show up in the gallery as real gallery images.

Right now saveToGallery in DocumentPreviewFragment builds a ContentValues row by hand. It holds DATE_TAKEN, a fixed "image/jpeg" MIME type and the DATA column set to the app's file path, and it inserts that row into EXTERNAL_CONTENT_URI. This only registers a pointer to the private file, so the gallery probably cannot read it, and the row may be rejected or left orphaned. I will use MediaStore.Images.Media.insertImage with the path and file.getName() as the title instead. It copies the image into the media store itself, so I don't have to maintain columns by hand.

insertImage throws FileNotFoundException when the file is missing, so I catch it and log it rather than crash. SaveToGalleryActivity has the same hand-built insert, so it needs the same fix. That includes moving its "image saved" toast inside the try, so a missing file no longer reports success. A Robolectric test should check that saving adds a row to the images store and that a missing file is handled without a crash.